In BrandSearchResultFragment, the boolean parameter of circaSearchAgg is misspelled as "isCicra". The name is hard to read and doesn't say that it marks a circa search. Rename it to something clear and correctly spelled. Behaviour must stay exactly the same.

circaSearchAgg receives a BrandSearchResult and a boolean named isCicra. The method builds menu data on the host BrandSearchResultActivity and reacts to the result total, and only when three things hold: the page is visible to the user, getActivity() is non-null, and the flag is true. "Cicra" is a typo of "circa", and the bare word doesn't tell a reader that the flag means the result came from a circa search. I'll rename it to isCircaSearch, in the signature and in its one use in the guard condition.

This is a parameter name on an @Override, so callers and the BrandSearchResultView interface don't depend on it. The interface declaration probably still uses the old spelling, which compiles fine, but it's worth a look so the two match. Nothing else moves: the condition order, the cast and the total check stay as they are. Existing tests for menu population should pass unchanged.